The thumbnail upload service misbehaves when something goes wrong. If frame extraction gives no bitmap, the first or second upload crashes on a null value instead of reporting an error. After a sign-in or upload failure, the service keeps re-checking every second forever, waiting for uploads that will never finish. Starting the service again while a check is pending leaves stale progress from the earlier run and doubles the polling. Failures should be reported once through the existing error broadcasts, polling should stop after a failure, and each new run should start clean.

Today `onCreate` builds `postRunnable`, which checks once a second whether `firstUploaded` and `secondUploaded` are set, and also `customUploaded` when `hasCustomBitmap` is true. If they are, it sends the success broadcast. If not, it unconditionally posts itself again after 1000 ms. Nothing ever makes it give up. So when sign-in fails, or an upload reports an error through `sendThumbUploadErrorBroadcast` or `sendInternetErrorBroadcast`, the loop keeps polling for as long as the service lives.

The crash comes from `uploadFirstThumbImage` and its sibling, which pass `bitmap!!` to `ImageUploader`. The comment there even notes that it throws when frame extraction returned null. Rather than make each upload method tolerate null, I check `firstFrame` and `secondFrame` once in the sign-in success branch. If either is null, I send the thumbnail error broadcast and start no uploads. That keeps the upload methods simple and avoids a half-finished state where one upload starts and the other can't. The custom bitmap keeps its current path behind `hasCustomBitmap`. Whether `uploadCustomThumbImage` can see a null still needs a look.

To stop polling, I add a failure flag. Both error-broadcast functions set it, so every reported failure counts, whether it comes from sign-in, an upload listener or the internet check. The runnable then re-posts only while that flag is clear. I prefer this over calling `removeCallbacks` from each error site. A removal from a callback doesn't cover a tick that is already running and about to re-post, and the flag lets a pending tick stop itself on its next run. The flag is written from callbacks and read on the handler's thread. I'll confirm both run on the same looper before leaving the field non-volatile.

The sign-in failure branch currently sends the thumbnail error broadcast and then falls into a separate `if (!task.isSuccessful)` block. I'm dropping the broadcast from the else branch so a failed sign-in isn't reported twice. That only works if the following block really reports the failure through one of the two broadcast functions, because otherwise the flag never gets set and polling runs forever again. I need to verify that before relying on it.

For restarts, the place where polling begins before `signInWithCustomToken` first removes any pending `postRunnable`. It then clears `firstUploaded`, `secondUploaded`, `customUploaded` and the failure flag before posting. Without this, a second start would leave two loops running, and leftover success flags from the previous run could produce an early success broadcast with thumb ids from a different upload. One edge stays open: upload listeners from an earlier run may still fire after the reset and set flags for the new run. That's worth noting, though not something this work addresses.

Tests should pin down four things. A null first or second frame after a successful sign-in sends exactly one thumbnail error broadcast, starts no upload, and leaves the handler with no pending callback after the next tick. A failed sign-in produces a single error broadcast and stops polling. An upload error mid-run stops the loop without a success broadcast. A second start after a completed or failed run begins with all flags cleared and only one pending runnable.